After leaving the designers tab (or the inspiration tab) and coming back, the city picker should still work: choosing 上海 should show 上海 in the header and filter the list to Shanghai designers and cases. Today's tests never cover this round trip, so a break there would go unnoticed.

The experts test loads the designers tab and checks that the full list shows both 林设计 and 沪设计. It then calls pickCity(3, "上海") right away and expects the root text to start with "上海\n" and contain 沪设计 and 海派两居. That only covers the first-created view. FragmentTabHost detaches the fragment on a tab switch and builds its view again on return. Any field that still points at the old header, list or adapter would make the picker update a view that is no longer on screen. I suspect this is what goes wrong, and the fragment code still needs a look for such cached references.

I will pin this down in the test itself. First I click tab 0's R.id.imageview, then tab 3's, calling settle() after each so pending loads finish. The city assertions that follow stay unchanged. I click the indicator's image view rather than calling setCurrentTab, so the real user path runs. The inspiration test gets the same away-and-back step, switching to tab 0 and then to tab 1 with host.pump(), before the head_ll picker opens. Both tests then check that filtering runs against the fresh view.